Java code that works with CommentViewModel cannot reach several of its properties as plain fields. It has to go through Kotlin-generated getters. Java helpers need direct field access to commentFrom, tag, content, comments and commentResult so they can read and observe these values the way they do elsewhere.

Right now CommentViewModel exposes commentFrom, tag, content, comments and commentResult as ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a getter. Java callers that expect to reference them as public fields therefore fail to compile. The same need shows up across the feature: PostLikeViewModel, CommentFragment and DiscoveryAdapter are getting field-level exposure for the members their Java collaborators touch. Annotating each property with @JvmField is the smallest fix. It keeps the Kotlin API identical, since Kotlin code still reads the property the same way, and it turns the JVM member into a public field.

I leave canSubmit, submitting, isError and post unchanged, because nothing that needs field access uses them. I could annotate every property, but limiting it to the ones in use keeps the surface small. @JvmField works on a constructor val like commentFrom, and none of these properties is private, open, const or has a custom accessor, so the annotation is allowed on each. A compile check of the Java callers that reference these fields is the real test.